AppUtils has piled up many names for the same few operations. There are several accessors that all return the single instance, five ways to show a toast, two aliases for showing a field error, extra keyboard-hiding names, a focus alias, and about half a dozen names for enabling or disabling a layout. Callers across fragments, adapters and activities pick among them at random, so the code is hard to read and hard to search. The utility should offer one name for each operation, and every caller should use it, with no change in behaviour.

Today AppUtils exposes getLoader, getHelper, getImageLoader and getValidator, and each only returns getInstance(). showMessage, showMessageRes, showMessageText and showToastMessage all forward to showToast. showAlert and showWarning forward to showFieldError. closeKeyboard and hideKeyboardFrom forward to hideKeyboard. focusView forwards to focusField. setViewEnabled, setTouchEnabled, enableViews, setLayoutInteractive and toggleLayout all forward to setLayoutEnabled, which sets enabled on the view and recurses into a ViewGroup's children. The setLayoutEnabled javadoc even says "The other names below are the same call." Nothing is broken. The trouble is that a reader of BidDetailFragment sees setViewEnabled in one place, another file uses toggleLayout, and it isn't obvious these do the same thing.

I keep the names that the aliases already delegate to, since those hold the real logic: getInstance, showToast, showFieldError, hideKeyboard, focusField and setLayoutEnabled. Picking one of the aliases as the survivor would mean moving bodies around for no gain. Each alias is a one-line delegation with matching parameter types, so rewriting a call site cannot change behaviour. showMessage(int) becomes showToast(int), which already exists because showMessage(int) called it. focusView(bidding_amt) becomes focusField(bidding_amt), and that still calls showKeyboard on the field. Every setViewEnabled(scrollView, ...) in BidDetailFragment becomes setLayoutEnabled(scrollView, ...), including the re-enable in the response handler. The validation branches keep their order and conditions. Only the message and focus calls change.

In this file that means the three request-start paths, the validation branch in the submit handler, and the response callback that hides progressLayout. Other callers must be updated along with it or the build breaks: BuilderProfileFragment, FeaturedPropertyAdapter (getLoader().hide() becomes getInstance().hide()) and SignUp_Page, among others. I also have to search the whole project for each deleted name, including showAlert, showWarning, closeKeyboard, hideKeyboardFrom, enableViews and setLayoutInteractive, because any caller I miss fails to compile. That is the safety net here, since every removal shows up at build time and none can change behaviour silently. The javadoc on setLayoutEnabled should lose its sentence about "other names".

Some cases need care. There are string and int overloads of showMessage, and each must map to the showToast overload of the same type so the string resource still resolves. Other renames, such as shareContent to share in BuilderProfileFragment, are probably part of the same cleanup elsewhere in AppUtils, and I should check those call sites the same way.

Since behaviour should not change, the main check is that the project compiles with no leftover alias references. If there are UI tests for BidDetailFragment, a useful one submits with an empty bidding amount and expects the warn_enter_bidding_amt toast and focus on that field. Another would check that the scroll view and its children are disabled while a request is pending and enabled again once the response arrives.